The monthly rotating log handler silently loses history. When the month changes it tries to rename the current log to an archive named after the previous month. If that rename fails, nothing is reported, and the file is reopened from scratch, so last month's entries are wiped.

A failed rename should leave the existing log intact and keep appending to it, with a note on stderr.

Separately, stack traces from the single-line formatter print only frames. They leave out the exception type and message, for both the top exception and its causes, so logged failures are hard to read.

Today, `publish` in `MonthlyRotateLogger` compares the current month against `currentDate`. On a change it closes the inner `FileHandler` and calls `renameTo` to move the log to `logFile + SEPERATOR + month`, ignoring the result. It then builds a new `FileHandler(logFile)`, which opens the file without append. If the rename did not happen, the old file is still there under the live name, and reopening it that way throws away everything logged last month. `publish` is also not synchronized. Two records crossing the month boundary at once could both try to rotate and swap the handler under each other.

The smallest correct fix is to keep the boolean from `renameTo`. If it is false, I print a line naming the file's absolute path to stderr and open the new handler with append set to `!success`. After a successful rename the live name is free, so a fresh file is right. After a failure we simply keep writing to the same file. I prefer this to retrying or copying the contents to the archive, because rotation is best effort and losing data is the only thing that matters here. I also make `publish` synchronized. A later record then sees the updated `currentDate` and the new handler.

For the test I need a rename that fails reliably. A non-empty directory already sitting at the archive's name does that. The archive name uses the full month name. I build it with `SimpleDateFormat("MMMM")` over the backdated date, which probably matches the handler's own formatter, but I should check. The existing rotation test and the new one both need a handler that logged "last month" and has `currentDate` pushed back about 40 days. I'll pull that setup into a shared helper. The new test then asserts that the log still holds both "last month" and "this month".

The formatter change lives elsewhere, presumably in `SimpleSingleLineFormatter`'s throwable handling. The existing formatter test has to stop pinning the current output, where "\n\tat " follows the message directly and causes read "Caused by" with no detail. Instead it should require a `java.lang.RuntimeException: outer` line after the header, and a `Caused by: java.lang.IllegalStateException: inner` line before the cause's frames.